Several fields on the Knight player record have names that say the wrong thing. They mislead anyone reading the game logic, the results screen or the tests. lastMark is really the player's turn slot. score is really the fixed player identity 0..3 used to index names and totals. freeCells is really the index that picks the knight's image. players2 is really the round's ranked copy of the players. Readers currently have to rely on explanatory comments to avoid misusing them. I want these to read as what they are, everywhere they are used, with no change in game behaviour or in the save format.

Today Knight carries three ints whose names no longer match their use: lastMark, score and freeCells. GameCanvas also keeps a second Knight array, players2. Reading the code makes the real meanings clear. setupOrder writes a permutation of 0..3 into lastMark, and gameTurn finds the current player by looking for the seat whose lastMark equals turn. resetPlayers and the initializer set score and freeCells both to the identity i - 2. rankTotals and the totals update index playerNames and totalScores by score. The piece drawing uses 4 + freeCells to pick one of the knight images. rankRound copies every player into players2 and bubble-sorts that array by moveCount, so players keeps its seating.

The cause is simply naming. Several comments exist only to warn that "score holds the player's fixed identity" or that "lastMark is the turn slot". The explanation is patching a bad name. The cleanest fix is to rename the fields: lastMark to turnSlot, score to playerId, freeCells to pieceIndex, and players2 to rankedPlayers. Then I can trim those comments to describe intent rather than apologise for the name.

I considered merging playerId and pieceIndex, since both are set to the same identity in resetPlayers and in the initializer. I am keeping them separate. The save block stores them in different slots, at index + 2 and index + 10, and restoring them independently is existing behaviour I don't want to touch in a rename. Merging would change the save layout or leave a dead slot, which is a separate decision. I am also leaving mark as it is, because it really is the board value 2..5, with mark + 4 used for a knocked-out knight.

Everything that touches these names has to move together. That means the Knight declaration and every copy block in GameCanvas: rankRound, the simPlayers copy, resetPlayers, the initializer, the load and save code, gameTurn and the piece image choice. It also includes the teardown that nulls the arrays and the comments that mention rankTotals and totalScores. ScreenRenderer reads players2[i].score for both the tournament and single-game result rows, so it needs the new names. So do SingleGameTest, ContinueTest and TournamentTest, which read lastMark, score and players2 directly. Anything else in the project that reaches these fields probably needs a look too, and the compiler will flag it.

For edge cases, the save format must stay byte-for-byte the same. The values go to the same slots in the same order, and slot 9 is still written as 0 for paused. That way an existing saved game continues to load. The turn lookup loop keeps its exact condition, just on turnSlot, so the guarantee still holds that a player is always found once turn has been reset. The ranking still sorts only the copies, leaving players in seat order, and roundTies is computed exactly as before.

The existing tests already pin the behaviour that matters. SingleGameTest checks that the turn slots OR together to 15, that the human gets slot 0, and that the top ranked player's moveCount matches the last player's. ContinueTest checks that row, col, mark, turn slot, moveCount and visibility survive a save and reload. TournamentTest checks that the totals indexed by identity add up. After the rename, all three should pass unchanged apart from the field names.